The order view models pull the same shared types from scattered, inconsistent packages. Resource alone comes from resource, uf, app.common, app.util and others, and use cases come from ad-hoc packages. Imports should point at one canonical location per type so the modules build consistently.

WaitingForPaymentViewModel imports CheckUserLoginUseCase from commonusecase, GetWaitingPaymentCounterUseCase from orderusecase and Resource from resource. The sibling order view models take the same kinds of types from elsewhere: Resource from uf, app.common, app.common.resource, app.util or state, and use cases from short packages like ag and tf. The project is settling on app.result.Resource, app.common.usecase for shared use cases, and app.order.service for order services. Once those are the homes, the old package paths should go away, and this file probably won't compile until its imports follow.

The fix is import-only. I point the three lines at app.common.usecase, app.order.service and app.result and leave the class body alone. I could add typealiases in the old packages to keep the existing imports working, but that would keep the split alive, so I'd rather update every consumer directly. Several other view models and fragments get the same Resource switch. Some of them still import helpers such as errorMessage or data from resource, and those still need a look to make sure they resolve against the new type. A compile plus the existing view-model tests should confirm that Resource branches still match.